Anna, the admin of a chat, can tap the chat title in the conversation header to open the chat's profile, and from there she can go on to its settings or look at the member lists. Those screens do not get their presenters injected today. The chat profile screen, the chat settings screen, and the member-list fragment inside the profile therefore cannot show the chat or its members by role, and they cannot save changes. We want all three wired into the app's dependency graph the same way the add-member screen is, so admins can manage a chat and its members end to end.

The hand-written component already wires several chat screens. AddMemberActivity gets a fresh AddMemberPresenter built on singletonCImpl.chatRepository() through AddMemberActivityInjection.setPresenter. On the fragment side, ChatListFragmentInjector and MessengerFragmentInjector are part of the fragment component's supertypes. ChatProfileActivity and ChatSettingsActivity are now being moved onto Hilt_ChatProfileActivity and Hilt_ChatSettingsActivity bases, which probably call into injector interfaces. Nothing in this component implements those interfaces yet, so the activities' presenter fields would never be set.

I'll follow the existing AddMember pattern rather than invent a new one. The activity component gains ChatProfileInjector and ChatSettingsInjector. injectChatProfile hands a new ChatProfilePresenter to ChatProfileActivityInjection.setPresenter. The fragment component gains ContactListInjector, and injectContactList gives ChatProfileUserListFragment a ChatMemberListPresenter through ContactListInjection.setPresenter. All three presenters take the same chatRepository(), so they share data with the chat and add-member screens.

ChatSettingsActivity is the odd one. Its chatSettingsPresenter is a field the activity reads directly: createPresenter and getPresenter return it, PictureChooser takes it as the listener, and savingProgress is observed from it. Because the field is accessible, I'll assign it in injectChatSettings instead of adding another helper. I still need to check that the field is visible from this package and is not a lateinit that gets read before injection runs. The activity reads it in onCreate, so injection has to happen before that.

A fresh presenter is created per injection and is not scoped. That matches AddMember, but it means a recreated activity gets a new presenter. createPresenter returns the injected instance, so that should be consistent. The imports need to cover the app.chat.ui presenters and the com.evnelor.messenger.ui activities. The Robolectric ChatProfileTest should confirm the result. It opens chat 501 from ChatActivity, taps titleLabel, starts the profile from the next started activity, and expects "Loop makers", "Private · 1 members", the description, a checked notifications switch, and the Members/Moderators/Admins tabs, with "Boris Plays" appearing under the content view. That last check only passes if the fragment's presenter is injected too.